When a student attaches a file in direct messages from a provider that doesn't report a display name, the footer title shows the literal text "null", and the file is sent under that name. Afterwards the message list shows an attachment called "null" rather than something the student can recognise. The picked file should be titled and sent under a sensible name taken from where it was picked, such as "report.pdf" for a document at …/docs/report.pdf. This needs a test that pins the behaviour through picking, sending and reloading the conversation.

In DirectMessagesHandler, after the picker returns a uri, the code queries the content resolver for OpenableColumns.DISPLAY_NAME. fileName starts as null and is set only when the cursor exists, has a first row and has the column. Later the code calls fileName.toString() and puts the result in titleText. So a provider that returns no cursor leaves fileName null, and the student sees "null" and sends under that name. A provider that returns a row with a null name gives the same result.

The simplest useful fallback is uri.lastPathSegment. I'll make it the starting value of fileName and use it again when the column holds null, by writing cursor.getString(columnIndex) ?: fileName. I could instead check for null at the toString() point further down. Setting the default where the name is looked up keeps one source of truth, and the later code stays as it is. I'll update the two comments, which describe the old "stays null" and literal "null" behaviour. lastPathSegment can itself be null for a uri with no path. In that case the old "null" text would still come through, which is rare for picker uris, and I won't try to invent a name there.

The test needs a provider that really gives nothing. I'll register a small ContentProvider for "files.test" in the test class, with Robolectric.setupContentProvider. Its query returns null and its getType says application/pdf. I'll register an input stream for the uri on the shadow content resolver, so the open succeeds. Then the test clicks the attach icon and feeds the started picker intent back through receiveResult with content://files.test/docs/report.pdf.

The test should check two things. First, titleText reads "report.pdf". Second, after sending with backIcon and running the session, a freshly opened screen lists a StudentMessageItem whose getFileName() is "report.pdf". That covers the name reaching the server, not just the label. I still need to check that the stub server keeps file names for uploaded attachments.